During public beta, the payment flow shows a notice dialog whose labels still come from the old `AppResources` wrapper, and whose "contact service" button calls an outdated customer-service entry point. The dialog should use the SDK's regular string resources and the current customer-service call, so it keeps working as the wrapper is retired.

Right now, when `PayManager` detects the public-beta state, it logs that and builds an `AlertDialog` with the tip text. The negative button is labelled from `AppResources.string.cw_contact_service`. It dismisses the dialog and then calls `CustomerService.getInstance().show()`. The positive button is labelled from `AppResources.string.cw_dialog_confirm` and dismisses. The rest of the SDK is to move off `AppResources` to `com.cw.sdk.R`: `MolPayManager`, `ApkPayManager` and the PayPal code will all switch to `R.string`. This file has to follow, or it keeps depending on the wrapper. I could keep a thin `AppResources` shim instead, but two ways of reaching the same strings is exactly what the migration removes. So I reference `R.string` directly, keeping the same resource names.

The customer-service call becomes `openService()`. I still need to check that `CustomerService` exposes it and that it does what `show()` did. The order stays the same: dismiss first, then open. This file probably also needs an import of `R`, and any other `AppResources` users still need a look. A test should check that both buttons show the expected labels, that "contact service" dismisses and opens customer service, and that "confirm" only dismisses.